Vengeance mobs are supposed to spawn at least a few blocks away from the target, spread around them in every direction. Today they often spawn almost on top of the target, lean toward the positive X/Z side, and can land one block off at negative coordinates.

When offsetX or offsetZ falls inside the ±4 band, the code always adds 4.0. A small negative offset such as -3 becomes 1, so it flips to the positive side and stays inside the band the code meant to avoid. Offsets in the band can only end up positive, which skews the spawns. I will push each offset away from zero in its own direction: subtract 4 when it is negative, add 4 otherwise. That keeps the sign and guarantees a magnitude of at least 4 on each axis. The same pattern is in MonsterHordeEffect, using 8, so I am fixing it there as well.

The second bug is the (int) casts. They truncate toward zero, so at negative coordinates x = -0.5 maps to block 0 instead of -1. The heightmap is then read from the wrong column, and the BlockPos comes out one block off. I will floor the values before calling getHeight and build the position with BlockPos.containing, so both use the same block column. A test should check that a negative in-band offset stays negative with a magnitude of at least 4, and that a negative fractional coordinate gives the floored block for both the height lookup and spawnPos.